The geofence receiver is very hard to read and maintain. It talks to Play Services location and the support library through single-letter names like `f.a(intent)`, `c.a()`, `ai.b(...)` and `ab.c`. Its place, offer and offer-response callbacks take a bare `Object`. Nobody can tell at a glance what an event check, transition lookup or notification-builder call does, and the compiler cannot catch a wrong payload type. I want this receiver, and the other geofence classes, to use the real, readable API names and typed callback payloads. Runtime behaviour should stay exactly as it is.

Right now `onReceive` gets the geofencing event through `f.a(intent)`. It checks an error flag with `a()`, logs `b()`, reads the transition from `c()` and walks a `List<c>` from `d()`, passing each fence's `a()` into `handleGeofenceTransition`. The notification path builds a back stack with `ai.a(context)` and `b(...)`, and gets a PendingIntent with `a(0, FLAG_UPDATE_CURRENT)`. It then chains unnamed setters on `ab.c` and finishes with `builder.a()`. It is unclear what any of these letters mean without looking up the library. From how each call is used, they map to `GeofencingEvent.fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `Geofence.getRequestId`. On the notification side they map to `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `getPendingIntent` and `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setColor`, `setAutoCancel` and `build`. The colour lookup goes through `ContextCompat.getColor`.

The need is readability and type checking, not new behaviour. I am swapping each opaque reference for its named counterpart one to one. I keep the same arguments, the same order of calls, the same flags, and the same transition codes 1, 2 and 4 in both switch statements. The request code 0 with `FLAG_UPDATE_CURRENT` and the notify id stay as they are. The goal is that someone reading the file sees which builder setter takes the title and which takes the body. The old `.a((CharSequence) title)` versus `.b(body)` hid that completely.

The same opaque names appear in the sibling geofence classes: the notification service, the job receiver, the intent service and the geofence service. There the location client, callback, settings request and response all go through single letters, and a permission check goes through `android.support.v4.content.b.b`. I am converting all of them together so the project does not end up half readable. A lone `c` or `f` import left in one class would keep the confusion alive.

The callbacks are the one place where a signature changes. `PlaceListener.success`, `OffersListener.success` and `StellarOffers.OfferResponseSuccessListener.success` currently take `Object`. I am narrowing them to `PlacesModel.Place`, `PlacesModel.OfferList` and `StellarSuccessResponse`. That only compiles if those listener interfaces declare the typed parameters, so they probably need to change too, and every other implementer of them needs a look. I am leaving the existing casts inside the bodies. They become redundant but harmless, and removing them is a separate cleanup.

For edge cases: this receiver calls `hasError()` without first checking the event for null. The intent service does guard against a null event, so that difference is worth a look, though it is not part of this rename. The notes about `goAsync()` being finished more than once, and about `Integer.valueOf(id)` throwing on a non-numeric request id, describe existing behaviour that I am not touching here. They also deserve their own follow-up.

A test should pin down two things. First, an intent carrying an enter, exit or dwell event for a fence with a numeric request id reaches `handleGeofenceTransition` with that id and the matching "enter", "exit" or "dwell" string. Second, the resulting notification has the expected title, text, small icon, primary colour, auto-cancel set, and a content intent built through the task stack. A build that compiles the typed listener implementations also confirms the interface changes line up.